ProgressDialogFragment has two small functions, onCreateView and newInstance, that each store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trip "unnecessary local variable" lint warnings. Both should return the value directly, with behavior unchanged.

In onCreateView, the code inflates R.layout.fragment_dialog_progress into a local named view and then returns it. In the companion object, newInstance builds a ProgressDialogFragment into a local named fragment and returns it. Neither temporary is read, changed or logged in between, so each one only adds a line. The fix is to return the inflate call and the constructor call directly. I could also turn both into expression-bodied functions, but keeping the block bodies holds onto the "Inflates the layout" comment and the KDoc, which says newInstance takes no arguments and that each call returns a fresh fragment. That keeps the change small.

Nothing observable changes. The same layout is inflated with the same container and attach flag of false, and every call still makes a new instance. Callers need no updates, and no new test is needed. Existing usage of the dialog should behave exactly as before.